In MallCollectAdapter, the block that fills a collected-goods item (image, title, coupon amount, struck-through original price) names its resolved entity with a single letter, `p`. This makes the binding code hard to read and review next to the item view `it`. Give it a descriptive name so readers can tell what is bound, with no change to what the item displays.

Right now the item binding resolves `resEntity` from a `when`, falling back to a fresh `MallCollectEntity()` when it is null. It then opens a `let` whose lambda parameter is called `p`. Inside, it loads `p.mainPic` into `img` with centre crop, sets `tvTitle` from `p.title`, and passes `p.commissionMoney` to `couponTv?.setMoneyAndBackground`. It also sets `tvOldPrice` to "¥" plus `p.originalPrice`, with the strike-through flag added to the paint. The outer lambda's `it` is the view holder, and the inner `op` is the original price. With three short names in play, `p` says nothing about what it holds. I'll rename it `collectEntity`, which says it is the collected-goods entity, and I'll update each place it is used in the block.

This is a pure rename. The null fallback, the use of commissionMoney rather than couponPrice, the goodsListPosition22 override and the strike-through flag all behave as before. I'll keep `op` and the holder's `it` as they are, so the change stays small. The name must not shadow anything else in the enclosing scope; that still needs a check before the rename goes in. No behaviour changes, so the only test needed is a compile plus a quick look that items still render the same.